When a customer reopens the edit-phone screen, the stored number is dropped whole into the national-number field with an empty country code. The form should show the saved number split as it is entered: the country code beside the national number, e.g. "+1" and "2015550177".

Right now the bootstrapper reads customerRepository.customer() and wraps customer.phone.orEmpty() as Phone("", phone). So a stored number that carries its country code, like "+12015550177", lands entirely in the national part. The form then shows it wrongly, and saving it unchanged would probably re-prefix the code. I'd rather not strip a leading "+1" by hand, because that only works for one country. libphonenumber's PhoneNumberUtil.parse with "US" as the default region handles both E.164 and bare ten-digit numbers. It also hands me countryCode and nationalNumber directly.

parse throws on empty or junk input, so I wrap it in runCatching and fall back to the old Phone("", phone). A customer with no phone then still gets an empty field. nationalNumber is a Long, so a national number with a leading zero would lose it; that probably needs a look for regions where this matters. The test should change a phone, reopen editPhone, and assert the input shows the national number, e.g. "201-555-0123".